The photo picker code is hard to read because many local variables and parameters use all-lowercase run-together type names such as viewholder, photosource, listview, viewgroup, imagebutton and photoitem, or meaningless ones like imagebutton1. Several share names with fields, so readers have to check each time which one is meant. In the folder list adapter and the classes around it, these names should become clear camelCase names that say what each value is for. Nothing the user sees, and nothing the code does, should change. The point is easier reading and safer upkeep of this picker code.

In the folder adapter, the loop that releases thumbnails calls each holder viewholder, clears its ImageView and recycles its bitmap if it is not already recycled. getView names its parent parameter viewgroup, builds or reuses a viewholder, tags the image with "PhotoSelector" plus the folder id, shows the folder name and the count in parentheses, and either uses the bitmapCache entry or clears the image and asks a local photosource to load the folder thumbnail through a PhotoFolderImageCallback. setListView and setSource take listview and photosource. All of this works. The trouble is only that the names echo the type in lowercase and carry no meaning of their own.

My plan is a pure rename with no change to control flow. viewholder becomes holder, viewgroup becomes parent (the usual Android name for that argument), and photosource becomes photoSource, both as the setSource parameter and as the local in getView. I have to watch for shadowing. If the setListView parameter were named listView, it would hide the field listView, and the plain assignment would silently assign the parameter to itself. So I pick list, which keeps the body a bare assignment that stays correct. photoSource does not clash with the field source, and holder does not clash with anything in the adapter. The other option would be to match field names and write this. on every assignment. That would touch more lines and invite exactly the self-assignment slip I want to avoid.

I am deliberately leaving some odd names alone, such as view1, the index parameter i, and the local context1, which is assigned but never used. Renaming or deleting them is a separate cleanup. Keeping this step to renames only makes it easy to check that behavior has not moved. The comments about groups needing to be set before getCount and about clearing recycled rows stay, because they are still accurate.

The same habit shows up in the nearby classes, so I will fix them together to keep the picker consistent. In PhotoFolderImageCallback, the constructor argument becomes viewHolder, the field stays holder, and in onPhotoLoaded photoitem becomes photo and imageview becomes imageView. GridImageCallback gets imageView as well. PhotoGridItemView gets root for the inflated group and grid for setGridView, again avoiding a clash with the gridView field. PhotoRemoveClickListener gets holder. PhotoChooseScrollView gets attrs, plus imageButton and removeButton in place of imagebutton and imagebutton1. removeButton matters most there, because that button is both the key in buttonHolders and the one given the remove listener, and the old name hid that. GridItemCheckListener's first argument becomes buttonView, the standard name.

The edge cases are all about scope. Each renamed identifier has to be replaced everywhere it appears in its own scope, such as the holder passed to the callback and the one added to holders. No new name may capture a field. In the constructors that assign a field from a parameter, I will check that the field and the parameter still have different names. The compiler will catch a missed reference, but not a self-assignment, so I will read those bodies by eye.

Since behavior should be identical, a test should pin down what getView produces. For a given group it should set the image tag to "PhotoSelector" plus the folder id, the name text, and the count text in parentheses. Reusing a convertView should reuse its tagged holder. A cached folder id should display the cached bitmap, and an uncached one should start a thumbnail load. A check that setListView and setSource really store their arguments would guard against the shadowing mistake. If such tests already exist, they should pass unchanged.